The TLV packing and unpacking class logs through an opaque logger type whose methods have single-letter names like a, A and C. From the source you cannot tell which severity each call uses, and the type does not match the logging facade used elsewhere in the project. The class should log through the standard SLF4J logger, with every failure it reports (pack I/O errors, bad lengths, unpack I/O errors) going out at error level. Nothing else about packing or unpacking should change, so that the logs can be read and configured like the rest of the application's logs.

Right now DefaultTlvFormat holds a static log field of type p80.c_2, obtained from p80.d_2.i. It calls three different methods on it: a for the packing IOException, A for the length check failure, and C for the IOException in both unpack paths. Nothing in this file tells me what severity those letters mean, and the names are unclear. That makes the output impossible to reason about or configure. Other classes nearby are moving to standard, readable library types, so this file should too.

I'll import org.slf4j.Logger and LoggerFactory and build the field with LoggerFactory.getLogger(DefaultTlvFormat.class). I considered mapping each letter to its own level, for example C to warn. But I can't confirm what the letters meant, and every site is a real failure path: a pack that returns null, a malformed length that throws InvalidFormatException, or an unpack read error. So every call becomes error. The exception-taking sites pass e as the last argument, which SLF4J treats as the throwable and prints with its stack trace. The length message keeps its text. Packing still returns null on IOException. The list-unpacking method still returns the partial list. The length guard (length < 0 || length > daos.available()) stays exactly as it is. This is purely a logging change.

SLF4J has to be on the module's classpath with a binding. That probably needs a check in the build file. Any other users of the p80 logger probably need the same treatment later. A test should feed a length beyond the available bytes and confirm InvalidFormatException is still thrown with the tag and length in its message. It should also confirm that a round trip through pack and unpack still works. Optionally, it can capture the SLF4J output to assert the error level.